The helper we call everywhere to show user-facing error and info messages has an unreadable name, p_2, with methods a0, i and c. Call sites like BrowserLinkListener can't be understood without digging into it. Give it and its methods descriptive names so callers read clearly.

In BrowserLinkListener, an empty or null url and an ActivityNotFoundException both show R.string.errorWrongUrl through p_2.a0, passing the view, its resources and the inflater. Nothing about "p_2.a0" says that it displays a message. The same helper is used across many fragments and listeners. There a0 shows a string resource, i logs an info line with a tag, and c logs at a given priority. I'm renaming the class to Messages and the methods to show, info and log. I'm not adding a wrapper or alias, because leaving the old name alive would keep the confusion.

The behaviour must stay identical. Only names change, and the argument order and types are kept at every call site. That includes the fully qualified com.android.billingclient.api references in DetailsBooleanAction, SplashCallback and AdCallbacks, as well as the imports elsewhere. Any remaining reference to p_2 anywhere in the project still needs a search. A compile plus the existing tests that trigger these messages should be enough to check it.